In MarketListManager, the field that holds the OddsChangeManager is called rowAdapter. That name is misleading. The object is not an adapter. It is the manager that takes match-status, odds-change and bet-event notices and applies them to the market list. Someone reading the listener callbacks or the setup code could easily mix it up with the real MarketAdapter field that sits right next to it. Please give the field a name that says what it holds. Behaviour should not change, and anything that refers to it should keep working.

Today MarketListManager has two fields side by side, an adapter of type MarketAdapter and a rowAdapter of type OddsChangeManager. In the setup block that runs when adapter is null, rowAdapter is built from the adapter and the matches. It is handed the outcome items and then passed to adapter.setOptions. Later it gets setMatches on every setup call. The notice listener forwards onMatchStatus to it, with the flag false when displayMode is 1 and true otherwise. It forwards onOddsChange with false, and onBetEvent goes to onBetEventNotice. Each of these checks for null first. None of this acts like an adapter, so the name works against the reader, most of all next to the real adapter field.

I'll rename the field to oddsChangeManager so it matches its type. I'm choosing that over a shorter name like oddsManager, which the top-matches fragment uses for its own instance. Repeating the type name is the most obvious choice, and it keeps the manager from being confused with the adapter. All the call sites in this class move with the rename: the three listener callbacks and the construction and setMatches calls in setup. The null checks, the displayMode branch and the boolean arguments stay exactly as they are. I'm touching naming only in the same pass elsewhere, for example renaming the obj parameters in the fragment's listener. So I'll keep this file free of any logic change too.

The field is public, which is the real risk here. Other classes may read or assign rowAdapter directly, and those places still need a look and have to be updated, or the build breaks. Reflection or string-based access is unlikely, but I should search for the old name anyway. A test doesn't need much. It should feed a match status with displayMode 1 and with another mode, plus an odds change and a bet event, and confirm each one still reaches the manager with the same arguments. It should also check that a null manager is still ignored before setup has run.